Background fragment code and a few related classes carry casts that do nothing: casting the first media of a scene to MediaObject, and casting word timing values and music durations to int. This noise hides real conversions and makes later refactors harder. The goal is cleaner code with exactly the same behaviour at runtime.

In the background fragment, three places take the first entry of mScene.getAllMedia(), or of mSceneList.get(i).getAllMedia(), and cast it to MediaObject: the scene setup, the loop that fills mImageList, and the later re-initialisation. If getAllMedia() returns a list typed as MediaObject, as the other casts being dropped suggest, these casts are dead weight. I drop them, the same way the similar int casts go in other classes. In UIAnimHandler those are on wordInfo.getStart()/getEnd(). In MusicDetailsAdapter they are on info.getDuration() and the seek bar's (int)(long) pair, which keeps only the (int).

This holds only if the return types already match. I still need to check that getAllMedia() is typed that way and that the WordInfo and WebMusicInfo getters return int. If they don't, the build breaks, or a narrowing cast is lost where the compiler would object. Behaviour shouldn't change, so a successful compile and the existing behaviour of the background picker and caption animations are what to confirm.